In the species table, Ctrl+N, Ctrl+I, Ctrl+Delete, Ctrl+D and Ctrl+Up can run their row action more than once per key press. This happens after the page has refreshed its layout. Each key press should act exactly once, however often the table is refreshed.

Today the `TableKeyListener` is attached to `PAG.getJTable_especies()` inside the table setup code. That code also calls `init_dados(14)`, `init_handler` and sets the column widths. It probably runs inside `updateUI()`, which the constructor calls and which likely runs again whenever the page re-lays out. Swing keeps every listener added to a component, so each extra pass stacks another one on the JTable. One Ctrl+N then adds several rows, and one Ctrl+Delete asks for confirmation repeatedly.

I will register the listener once, in the constructor, right after `started = true` and the first `updateUI()`. At that point `PAG` is already in use, so the table exists. I am not guarding the call inside the setup code with a flag, because the constructor is the natural one-time place. The same duplicate registration appears in the local-inter, preparação, frutos, cogus and plantas tables, so they get the same move. A test should call `updateUI()` several times and then check that the JTable has one `TableKeyListener` and that one Ctrl+N adds exactly one row.